The custom views and dialog widgets run their null checks through two separate home-grown helpers, one in the util package and one in the runtime package. They do the same job, so every widget depends on one of two copies of the same logic, and it is unclear which one to use. We want all of these widgets to use the Kotlin standard runtime's null-check helpers instead. The checked parameter names and expression messages should stay the same, so that failures still read the same way.

Today the constructors and setters in SkyTitleBar, SkyTitleBarHeader, the dialog layouts and the smaller views call a Checks class. They use checkNotNullParameter on arguments such as context, title, where, string and titleBar. On results such as the TypedArray from obtainStyledAttributes or a string from getResources().getString they use checkNotNullExpression or checkNotNullExpressionValue. Some files import util.Checks and others import runtime.Checks. That split is the real problem: there are two near-identical helpers with no reason to pick one over the other. I don't want to merge them into one local class, because that still leaves a private copy of something the Kotlin runtime already ships. So each import becomes kotlin.jvm.internal.Intrinsics, and the call sites keep their method names, parameter names and message strings. I need to confirm that Intrinsics provides every method name the call sites use. The calls in SkyTitleBar and SkyTitleBarHeader use checkNotNullExpression, while other files use checkNotNullExpressionValue.

Ordering needs care. In InactionLinearlayout the parameter check sits ahead of super(context, attributeSet). I move it after the super call, which is where SkyTitleBar and SkyMaxHeightConstraintLayout already do it. Some other constructors also put a check before super, so I want to look at each one rather than assume they are fine. I also need to check that the Kotlin stdlib is on the compile classpath for this module. After every caller has moved, the old Checks classes may have no users left, which needs a look across the files I am not touching here.

A test should build a few of these views with a null context, and call a setter such as setTitleText or setCommonTitle with null. It should pin down that construction fails and that the message names the parameter. The exact exception type depends on the runtime version, so I'd assert on the message rather than the class.